The service methods that manage paid internship records (estágio remunerado) in the academic module have no test coverage. That covers creating a record with the next sequence number, the batch routine that updates internship status, updates by key and by attendance id, the various lookups, and deletions by status and by key. A regression in any of these would go unnoticed until it hits production data. We want one integration test in the existing service test class that exercises this whole lifecycle against the test database. It should confirm that each operation reports success and leaves the data in the expected state.

AcademicoServiceBTest already covers many academic service operations, each with its own numbered test. The most recent one checks that incluiTemasTransversaisFromNotaTT is idempotent by counting rows through jdbc. The service also exposes a family of methods for the TwEsRem entity that nothing exercises: selectSeqTwEsRem, insertTwEsRem, pAtualizaEstagioRemunerado, selectTwEsRemBySeqEstg, updateTwEsRem, getTwEsRemByRgmAndCodInst, updateTwEstagRem, selectTwEsRem, getAllTwEsRemOrderByDataCad, deleteTwEsRemSit and deleteTwEsRem. So I'm adding acdb37_estagioRemunerado, which follows the numbering, and importing TwEsRem.

I'll write a single lifecycle test rather than one test per method. The operations depend on each other: updates and deletes need a row to exist, and the second sequence lookup only means something once a row exists. Unique keys (rgm 38137, institution 381, course 3837) keep this data apart from other tests. The first record gets situacao 1, idAtdPro 0 and a dataFim of 2020-01-31, which is in the past. The next step runs pAtualizaEstagioRemunerado and asserts that the row with seq 1 now has situacao 2. That pins down the batch routine's effect on an expired internship and assumes the first sequence value is 1, which depends on how selectSeqTwEsRem numbers an empty set. I should check that before relying on it.

Next, changing empresaEstagio and calling updateTwEsRem should show up through the rgm/institution lookup. updateTwEstagRem takes the record plus an old attendance id of 0. I'm setting a new observation and idAtdPro 381370, then reading observ back through selectTwEsRem. I still need to look at how that method's WHERE clause uses the second argument. The test also asserts that the ordered-by-registration-date listing is not empty.

For deletion, a second record is inserted with the next sequence and situacao 3 and removed with deleteTwEsRemSit. Then the first record is removed with deleteTwEsRem, and the test asserts that the rgm/institution lookup comes back empty. That final check proves both deletions worked and that the test leaves no rows behind for later runs. If the shared fixture doesn't roll back, this cleanup is the only thing keeping the test repeatable.